Message-related code compares MessageType, DeleteStatus and message status values against bare numbers. Examples are 11 and 12 for deletion, 1, 2, 4, 6, 7, 8, 20 and 100 for message types, and 0 and 1 for waiting and sent. A reader has to know from memory, or from scattered comments, which number means what. The same checks repeat across the Message model, the serializer, the database insert path and several UI classes, so they are easy to get out of step. These comparisons should use named values shared by every place that checks them, with behaviour left exactly as it is today.

In Message, the constructors set DeleteStatus to 0. getMessageStatusResource treats a status of 0 on a synced message as the second resource. The summary-text method checks DeleteStatus 11 or 12 for the sender, checks 12 for the receiver, and then branches on MessageType: 4 is location, 6 contact, 1 picture, 2 video, 8 audio, 7 info and 20 a call. The same numbers appear in MessageSerializeAdapter, AppDatabase, MessageApplication, StarAdapter and MessageInfoActivity. Nothing ties these copies together except the comments beside them.

I want one set of named int constants in the shared utils Consts class. They would cover the message types, the deletion states (default, deleted for me, deleted for everyone) and the delivery states (waiting, sent). Every call site would then refer to those names. A Java enum would read better, but these fields are plain ints, probably persisted by Room and sent over JSON. Switching to an enum would pull in type converters and serializer changes for what is meant to be a refactor with no behaviour change. Constants keep the stored and wire values byte-for-byte the same.

The important edge is getting each value right. The deletion default must stay 0, deleted-for-me 11 and deleted-for-everyone 12. Waiting must stay 0 and sent 1, because getMessageStatusResource compares against waiting and indexes resources by the raw status. The types must map as before: picture 1, video 2, location 4, contact 6, info 7, audio 8, unanswered call 20 and other 100. AppDatabase uses `MessageType < 20` as a range check to decide which messages get status rows. So the call constant has to be exactly 20, and that comparison keeps its current meaning only while every type that should get status rows stays below it, since other (100) already sits above it. Each caller file that lacks it needs the Consts import. I should also grep the remaining adapters and holders for leftover literals.

A test should pin the constant values themselves, so a later edit cannot silently change what is stored. It should also cover the summary text for each type and deletion case, for both the sender and the receiver. It should check that getMessageStatusResource still returns resources[1] for a synced message with no delivery progress. Finally, inserting an own message should still create status rows starting at sent or waiting according to isSync.